The class that holds the OS X install step (the JAR_FOLDER destination and the install(password, parent) call) has the name QualeRel_2. The name says nothing about what the class does, and it is unclear where it comes from. Anyone reading GetPasswordForm or the OS X applet tests has to open the class to learn that it copies tweb.jar and xml.jar into the Java extensions folder. The class should carry a name that describes its role. Installer behaviour, the target folder, and the messages users see must stay exactly as they are.

Right now GetPasswordForm calls QualeRel_2.install with the password field text and the OK button's parent. It removes the form only when that call returns true. The OsxTest cases use QualeRel_2.JAR_FOLDER in six places. They create the folder before starting the applet with "--osx". They read back tweb.jar and xml.jar to compare them byte for byte with the served jars, or to check that the partial tweb download holds "tweb". The class and its constant act as the installer, but the name hides this, and every caller carries the unclear name with it.

I plan to rename the class to Installer and move the file to match, so that the file name still agrees with the public class. I am leaving the body alone: JAR_FOLDER stays "/library/java/extensions" and install keeps its signature. Another option would be to keep QualeRel_2 and add a descriptive wrapper or an alias constant beside it. That leaves two names for the same thing, and the old one keeps showing up in the code. A full rename is cleaner, because these callers are the only references I know of.

The callers have to change in the same step, or the build breaks. In GetPasswordForm the install call moves to Installer.install, and the comment about removing the form only on a true return stays accurate. In OsxTest every JAR_FOLDER reference points to Installer. I still need to search the project for any other use of QualeRel_2, in code, in build scripts, or in string references that name the class, since the compiler will not catch those.

No new test is needed, because behaviour does not change. The existing OsxTest cases already check what matters. A successful wizard install writes both jars with the exact bytes and shows the "installed successfully" and "wizard to complete the tests" text. A missing xml.jar shows the error and keeps the form. A server that drops the xml.jar download leaves tweb.jar in place and reports "failure during copy buffer:" with the xml.jar URL. If all of these pass unchanged against the renamed class, the rename is complete.